The FPS whitelist manager fetches its three preset lists (the low, high and "xpre" FPS presets) from one fixed host compiled into the class. Because of this, the presets can't be served from whatever server a deployment is set up to use. Pointing a build at a different or staging server still sends these three requests to the old host. The presets should come from the host named by the existing `leplay.server` setting, under the same paths as today. Then the whitelist follows the configured server the same way the rest of the app is meant to.

Right now `FpsWhitelistManager` holds `LOW_FPS_URL`, `HIGH_FPS_URL` and `XPRE_FPS_URL` as full absolute URLs. All three share one hard-coded host and differ only in the file under `/settings/Pre_set_fps/`. Each `JsonArrayRequest` in the fetch routine passes its constant straight through. The pre, xpre and high requests each fill their slot and call `tryFinish` with the shared counter, and the whole whitelist stays tied to that single host no matter how the app is configured.

The only part that changes per deployment is the host. So I'll keep the constants but cut them down to the path part, and build the full URL when each request is made, by putting `System.getProperty("leplay.server", "")` in front. I read the property at request time, not once in a static field. That way the value counts even if it is set after the class loads, and the constants stay plain compile-time strings. I'll also add a short comment over the constants saying where the host comes from, because a bare path there would otherwise look like a mistake.

The edge case is an unset property. The default of "" leaves a relative path, which Volley can't resolve, so all three requests fail. `tryFinish` will probably then report through `error` and the callback, and the existing cache path should cover it, but I still need to check that a failed fetch doesn't wipe the cached whitelist. The setting's format matters too. If it ends with a slash, we get a doubled slash before `settings`. If it has no scheme, the URL is malformed. I'll need to check how other code sets `leplay.server` so the format matches what is expected there. The response handling, `tryFinish`, and the cache keys stay as they are.

A test should set `leplay.server` and check that each of the three requests targets that host plus the right preset path. It should also check that changing the property between fetches changes the target. A second case should leave the property unset and confirm the callback still finishes with an error, not hanging or crashing.